The skin checks in OnceItemInfo compare skinId against a bare 1 to choose the "_skin" or "_shadow_skin" drawables. The intent is hard to read and easy to get out of step with the rest of the game. The skin test should name the colorful skin, and the drawable lookup should be tidied up.

Today getDrawableName appends "_skin" when skinId equals 1 and otherwise returns drawabelName unchanged. getLockDrawable picks drawabelName + "_shadow_skin" for skinId 1 and drawabelName + "_shadow" for any other skin. The literal 1 stands for the colorful skin. GameInfo already has a COLORFULL constant for it, and BlockBreaker's loading-background check is moving to that same constant. I am using GameInfo.COLORFULL in both places so every skin comparison reads the same way. The value I compare against stays 1 only if COLORFULL is 1, so I still need to check that.

getDrawable(Skin, int) puts the result in a local variable before returning it. I am collapsing that into a direct return of skin.getDrawable(getDrawableName(skinId)), which does not change what it does.

Nothing else in the class has to change. The overloads that take an XScreen are left untouched. A test should pin down that the colorful skin id yields the "_skin" and "_shadow_skin" names and that any other id yields the plain and "_shadow" names.